The observer-dispatch helper in androidx.lifecycle works on unclear placeholder types (r_2, c_2, b0_2) rather than the real Lifecycle.Event, LifecycleOwner and ClassesInfoCache.MethodReference. That makes it hard to read. It also cannot be called with the types the rest of the lifecycle code now uses. When an observer method fails, errors are routed through project-specific helpers. They should surface as plain RuntimeExceptions, the way lifecycle callers expect. The helper should read and behave in terms of the real lifecycle types, and its failures should be easy to diagnose.

Right now b_2's constructor groups method references by event in a HashMap. It casts each map value to r_2 and each key to c_2. The static a() then walks the list from last to first. For each reference it reads the method from field b and the call type from field a, then invokes it with no arguments, with the owner, or with owner and event. Failures go to Exceptions.raise or Failures.propagate, each followed by a return. The neighbouring c0_2 is moving to Lifecycle.State, LifecycleEventObserver and Lifecycle.Event. b0_2 is being reduced to a copy of LifecycleOwner. So b_2 should take the real LifecycleOwner and Lifecycle.Event too. Otherwise the two classes no longer line up.

I'll switch the casts to Lifecycle.Event and ClassesInfoCache.MethodReference, and read mMethod and mCallType instead of b and a. The signature of a() becomes (List, LifecycleOwner, Lifecycle.Event, Object). An InvocationTargetException becomes a RuntimeException with the message "Failed to call observer method", wrapping the cause. An IllegalAccessException is wrapped directly. Throwing makes the early return unnecessary. The documented behaviour stays the same: the observer's exception surfaces, and the remaining observers in the list are not called. The diagnostics and failures imports then go away.

Edge cases: a null list still does nothing, and call types other than 0, 1 and 2 are still skipped. Callers of a() that pass b0_2 or r_2 still need a look and an update. The same goes for the mMethod/mCallType fields, which must be accessible from this package. A test should pin down several things: dispatch order from last to first, the argument count for each call type, and that a throwing observer produces a RuntimeException with that message and the original cause. It should also check that earlier-indexed observers are not called after the failure.